The binding classes' change handlers decide whether an observed value changed by comparing the incoming field id against a bare 0. Anyone reading them has to know that 0 means "the whole value changed". The comments spell out the same literal, so the code and its notes depend on a magic number. I want every handler, starting with the testimonials screen's seven LiveData handlers, to state that meaning by name, using the data binding library's own constant for "all fields". Runtime behaviour must stay exactly the same. This matters so the handlers read clearly and stay consistent across the project.

In the testimonials binding, each of the seven handlers takes a MutableLiveData and a fieldId. These are onChangeViewModelEmptyMessage, onChangeViewModelProgressVisiblity, onChangeViewModelEmptyVisibility, onChangeViewModelEmptyType, onChangeViewModelEmptyButtonVisibility, onChangeViewModelEmptyButton and onChangeViewModelEmptyTitle. If the fieldId equals the literal 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L, and returns true. Any other id returns false. The comment above the first handler explains the one-bit-per-handler idea, but nothing in the code says why 0 is the trigger. The fix is to compare against BR._all, the library's name for "every property of this object changed". That is the case a LiveData value update reports.

There are other ways to do this. I could add a local constant in each class, or keep the literal and lean on comments. Both would repeat a meaning that BR already names, and a local constant could drift from the library's value. I leave the bit masks, the synchronized blocks and the return values alone. Only the condition changes.

The main risk is that the swap is only behaviour-neutral if BR._all really equals 0 in this project's BR class. That is the library convention, but I still need to confirm it, because any other value would stop every handler from marking anything dirty. I also need to check that BR resolves in each of these files without a new import, which is probably true because the classes sit in the package that owns BR. The same edit belongs in every other binding impl with this pattern: the course combination, contact list, dashboard, likes, mock test, current affairs, telegram, search, free quiz, doubts, study tips and education edit bindings, plus any further ones. That includes the handlers that watch an included binding, such as onChangeAppBarDashboard. Comments that mention "fieldId 0" or "field id 0" should say BR._all instead, so the notes match the code.

A test should do three things for each handler. It should call the handler with BR._all and check that it returns true and that exactly its own bit, for example 0x40L for the empty title, is set in mDirtyFlags. It should call it with some other id and check that it returns false and leaves the flags untouched. Finally, it should set a value on an observed LiveData, such as the empty message, and confirm the matching view is rebound, exactly as before.